The search tab no longer builds. SearchPresenter's view-holder hooks (create, resume, pause) don't line up with the presenter base class's signatures. Its inner ViewHolder also calls into SearchFragment through accessors the fragment doesn't expose. The scope title list has the wrong element type too. The search presenter should compile against the current base class and SearchFragment API again, with its behaviour unchanged, so the app can build and the search screen works.

SearchPresenter overrides createViewHolder, resumeViewHolder and pauseViewHolder with an extra generic parameter `<F : Fragment>`. The abstract declarations in PresenterAdapter's presenter take just the view holder, or probably a plain Fragment for createViewHolder. That `F` is used only as createViewHolder's parameter type and never in resume or pause, and it makes these overrides fail to match. I'll drop it and take a plain Fragment. The cast to SearchFragment stays, so a wrong fragment type still throws ClassCastException. Resume still sets the delegate before restoring state. In createFragment, scopeTitles is built as `ArrayList<String?>` although only known scope names go into it. Making the element type non-null `String` should fit whatever consumes it; I still need to check that consumer.

In the inner ViewHolder, SearchFragment's delegate is a Kotlin property, so I assign `delegate` directly instead of calling a setter that doesn't exist as a function. The same fix is needed in the other presenters and in FeedActivity. `currentText` is the reverse case: the fragment exposes it as `getCurrentText()`, so the latestQuery getter calls that. Reads still come from the fragment's live text, and the stored backing value is still ignored. I need to check SearchFragment's Delegate implementation here, because `searchFor` now takes a non-null query. Related `0..size()` loops in SearchFragment read one past the end of the SparseArray and must become `until`. A test should pin down that resumeViewHolder wires this presenter as the fragment's delegate, and that latestQuery reflects the fragment's text.